The anchor handling in TextRenderer's text positioning tests raw numbers (8, 1, 64, 32) and needs a comment to explain which MIDP anchor each one means. This is hard to read and easy to get wrong. The checks should read by anchor name, with no change in how text is placed.

Right now the offset calculation after measureWidth checks anchor against the literals 8, 1, 64 and 32. RIGHT shifts offsetX by the full width, and HCENTER, checked only when RIGHT is not set, shifts it by width >> 1. BASELINE pulls offsetY up by ascent, and BOTTOM, checked only when BASELINE is not set, pulls it up by fontHeight. A comment is the only thing that says which literal is which anchor. I'll replace each literal with the matching Graphics constant: RIGHT, HCENTER, BASELINE and BOTTOM. Then the code names itself and the mapping part of the comment can go. I'll keep the line saying BASELINE uses metrics[2], since that fact isn't visible from the constant.

The bit values have to match the MIDP values the old comment listed, and I should confirm the Graphics class in use defines them that way. The if/else-if order stays the same, so RIGHT still beats HCENTER and BASELINE still beats BOTTOM when both bits are set. Nothing else should need to change. A test can draw text with each anchor and with combined anchors, and check the resulting offsets against what they were before.